The red-envelope sending code in the plugin is hard to read. The envelope data object is called `message`, while the real IM message is called `message2`, and the send callbacks reuse `message2` for their parameter. The expansion map is a raw `HashMap`. The same kind of naming and typing noise appears in the provider, the send activity and the content class. I want these cleaned up so the names say what the objects are and the maps are typed, with no change to what gets sent or displayed.

Right now the plugin builds a `RedData` with the rid, money and status "0" and stores it in a variable named `message`. It serializes that with Gson into the extra of a `MyTextContent`. It then wraps the content in a `Message` named `message2`, allows expansions, sets the "[豆豆红包]" push content, and sets a raw-typed `HashMap` expansion with status "0" before sending through `IMCenter`. The callbacks name their parameter `message2` too. The confusion is only in the names: a reader meets `message` and reasonably assumes it is the IM message.

I'll rename the envelope object to `redData` and the IM message to `message`, and give the callback parameters the same name. A callback parameter named `message` in the anonymous class shadows the outer local, which is legal Java. The bodies are empty, so nothing can mix the two up. I'll type the expansion map as `HashMap<String, String>`. `setExpansion` should accept that, though the exact signature still needs a look.

The same cleanup applies elsewhere. In `CustomMessageProvider` I'll drop the `(String)` casts on `getExpansion().get("status")`, which probably means the expansion is already typed as String to String, and type its `hashMap` too. In `SendRedEnvelopeActivity` I'll rename `toString` to `text` and `i` to `amount`, and reuse `text` instead of calling `editable.toString()` twice. In `MyTextContent` the logs will use `TAG` rather than the literal class name, and `TAG` must exist there. Behaviour should not change: the same JSON, the same expansion key and value, the same push text and the same bounds. A check is enough that an envelope still arrives with status "0" in both the extra and the expansion and shows im_red_1.